The SOAP call helper in SoapApi never releases its HTTP connection. Whether a call succeeds or fails, the connection is left open, which can leak sockets and other resources when the helper is called often. It should clean up after every call.

Right now callSoapApi declares its HttpURLConnection inside the try block. It opens the connection, sets POST, output and a 15000 ms connect timeout, and then sends the request and reads the response. The catch prints the stack trace and returns null. Nothing ever calls disconnect, so each invocation may leave the underlying connection held. The method can exit through either return path, and the parts I haven't re-read may also leave early, so cleanup placed only at the end of the happy path would miss cases.

I'll hoist the variable above the try and initialize it to null, then add a finally block that disconnects when it is non-null. The null check covers failures before openConnection completes, such as a malformed URL. I prefer finally over try-with-resources because HttpURLConnection isn't AutoCloseable. A test should check that disconnect happens on both the success path and the exception path, and that the return values (the response, or null on error) don't change.